The ad loaders implement a loader method named load2 whose parameters have unclear, inconsistent names: tag1, tag, adId, adLoc, adParm, tagfun, and elsewhere trace or pgSnList. It is hard to tell what each argument is or how it reaches reporting. The method and its parameters should have one clear, consistent set of names across all loaders. Loading and reporting behaviour must stay exactly the same.

In the banner loader, load2 takes tag1, adId, adLoc, the activity, the slot, adParm, the fallback callback and tagfun. It passes them to LoadListener in the order adLoc, adId, tag1. The listener calls them scene, adKey and reportPrefix and hands them to AdReporter.report: the position first, then the id, then the prefix joined with ",1_" and the elapsed time. Other loaders use different names for the same slots: tag and adLoc in the Baidu splash loader, trace and pgSnList in the native express loader. So the meaning depends on which file you read. I'll rename the interface method to load and use trail, sessionId and positionId everywhere, with config for the AdConfig. The Integer list becomes events here and results in some other loaders. I'm renaming rather than adding a wrapper, because a wrapper would keep load2 alive and leave the confusion in place.

Order is the main risk. Every implementation, and every caller of load2 (probably in AdHelper), has to change together. All three strings have the same type, so a swap would still compile. I'll keep the argument order into LoadListener unchanged, so positionId still arrives where the listener's scene field was. In LoadListener I'll rename scene to positionId and update its doc comment. A test should check that AdReporter.report still gets the same position id, session id and trail prefix as before. It should also check that an empty code ID still adds 1 to the list and calls onFallback.